The static callbacks on CastingMenuView have single-letter names (o, p, q, r). From those names nobody can tell which one updates the device list, which toggles the connected panel, which opens the details dialog and which shows the menu. They should get descriptive names so the observer wiring can be read and maintained.

CastingMenuView exposes four static helpers that observers and click dispatch call by kind. o clears the devices container and adds an entry per name. p toggles the connected section. q builds a DetailsDialog when a viewModel is present. r shows or hides the whole view. I'm naming them for what they do: updateDevices, showConnected, openDetailsDialog and showMenu. showMenu also matches the convention the submenu views use for their visibility toggles. Behaviour and signatures stay exactly as they are. Only the identifiers change.

These are public statics, so every caller has to follow. ViewObserverC case 1 calls the device-list update, ViewObserverB case 1 calls the connected toggle, and ViewObserverE case 1 calls the visibility toggle. The click path for the details dialog probably goes through a dispatch class that I still need to check and update. Nothing here needs a new test. The build compiling is the real check, together with existing observer tests confirming that each kind still reaches the same behaviour.